The profile test for the "Mine" area currently does two jobs in one method: it checks what the profile page shows for a new user, and it walks through editing every field. When it fails, you can't tell which part broke. Also, after saving edits, nothing confirms that the profile page itself displays the new values. Split the test into two focused tests. The editing test should also verify that the profile screen shows the updated nickname, intro, age and height.

Right now `myProfileAndEditingEachField` logs in with `loginWithDiamonds(newMobile(), "小明", 0)`, opens the mine tab, clicks `itemMineTopView` and waits for `UserActivity`. It asserts that the name, the "ID：" line and "未设置" are visible. Then, in the same method, it edits each field through `UserEditActivity` and checks the saved profile object. A failure in the display assertions hides whether editing works, and a failure in editing tells you nothing about display. The final checks only look at `saved` (location, avatar, nickname) and never at what the user actually sees afterwards.

I'll pull the navigation into a static helper that takes a `MainActivity` and returns the `UserActivity`. Both tests then start the same way without copy-paste, and it stays consistent with the existing `mineTab`/`click`/`next` style. The display test keeps its original assertion. The editing test gets a final check on the `UserActivity` decor view for "大明", "你好", "25岁" and "175cm". This pins that returning from edit actually refreshes the profile page, not just the repository. I'm assuming those values match what the edit steps type and how age and height get formatted; that's worth a look if the check fails. The display test no longer needs `throws Exception`.